Tapping the month's info row in the month calendar opens the note editor with no day. Its date picker does not start on the month being shown, so the user has to navigate back to that month by hand. The picker should open on the displayed month and year, and a test should guard this behaviour.

In MonthFragment the month's info row is built as a Note with setNote(dateInfo) and setDay(-1). Month and year are never set on it. When the holder is clicked, the editor is started with DAY of -1, so InputNoteActivity has no real date to seed its DatePickerDialog from. It probably falls back to whatever the note's unset month and year give, or to today. The fix is to carry the fragment's month and year on that note, so the editor receives the month actually on screen. The day stays -1, which still marks it as the month's info entry and not a specific day. I prefer this over teaching the editor to guess a date, because the fragment is the one place that knows which month it is showing. I still need to check how the click handler passes the note's month and year into the intent.

In MonthCalendarTest I extend the existing page test. It scrolls the RecyclerView to position 1 and idles the looper so the holder is bound. It then clicks R.id.holder and reads the next started activity. The test asserts DAY is -1, builds InputNoteActivity from that intent, and asserts that the latest DatePickerDialog shows month 9 (zero-based) and year 2026, the page under test.